The app cannot observe whether the signed-in user is currently a VIP member. Screens need a live signal that updates whenever the user's VIP dates change or a different user signs in. It should read false when nobody is signed in or the user is anonymous.

Right now `User` exposes observable state such as `profileFrameFlow`, but it holds no VIP status. Anything that needs to know about membership would have to fetch the VIP dates and interpret them itself. I want that status to live on `User` as a `StateFlow<Boolean>`, next to the other per-user flows. A setter takes a `VipDateData` and derives the flag from its dates. If either date is missing, the user counts as not a member. The flag starts at false, so a user whose dates have not arrived yet is treated as not VIP.

The repository then needs a user-level view. `UserRepository` gets a new flow, implemented in `UserManagerImpl`, which switches with `flatMapLatest` to the current user's flow. It yields false for a null or anonymous user. The name `isReadyFlow` is unclear for what it carries, so its doc comment spells out the meaning. The places that receive VIP dates from the server still need a look so they call the new setter. Tests should cover missing dates, anonymous and null users, and switching users, so that an old user's status never leaks into the new one.